Several screens call Toast.makeText with a bare 0 as the duration, including the invoice request screen's validation and success messages. That number hides the intent and relies on knowing what 0 means. The duration argument should say plainly that a short toast is meant, and the messages should behave exactly as they do now.

In FaPiaoShenqingActivity the submit handler shows three toasts: an empty-description warning, an empty-amount warning, and the success message before finish(). All three pass the literal 0 as the duration. I want each call to name its duration through the framework constant Toast.LENGTH_SHORT. That is the short duration 0 already means, so what the user sees does not change. I'm not defining a local constant or a shared helper. The framework constant is the standard name, and a wrapper would add indirection for no gain. The validation logic, the request parameters and the error-key handling all stay as they are.

The same literal shows up in the cancellation success toasts of MyBaoxiaoShenqingActivity, MyJiaokuangShenqingActivity and MyFapiaoShenqingActivity, and in the two date-check toasts in ShengpiDetailActivity. Those calls should get the same replacement so the code reads the same everywhere. Behaviour is identical, so no new test is needed. A compile and a quick run of each screen are enough to confirm the toasts still appear.